The small coroutine and continuation wrapper classes around the meal-logging view model call view-model entry points for the recommended-foods fetch, the meal search and the tracked-foods fetch that they cannot reach, so they do not line up with the view model. These wrappers need to drive the real loading, search and tracked-fetch logic. The screen also needs one-shot events for a back press and for starting a custom entry.

The view model keeps its real work in three private suspend functions, all of which take the view model as an explicit first argument. `loadSearchResults` returns early without a request when `startFrom` is below 1. `fetchTrackedFoodsFor` calls `fetchTrackedFood` and passes on only success or failure. `searchFoods` runs `searchFood` with `refresh = true`. The wrappers call `fetchRecommended`, `searchMeals` and `fetchTracked` instead. It still needs a look whether those exist as public members, but the wrappers clearly cannot reach the private implementations. I could add public forwarding functions under the names the wrappers expect. I would rather make the three existing functions public and point the wrappers at them, so there is one code path per operation and no thin duplicate layer. Callers pass `viewModel` as the first argument. The redundant parameter is awkward, but removing it would spread the change further than needed.

The wrappers' documented behaviour depends on what they capture. The retry coroutines reuse the page or date captured at construction, and the continuations take arguments per call. Tests should pin that down. A `page` below 1 should still produce no request. `TrackedRetryCoroutine` should fetch for its captured date. The search wrappers should reach `searchFoods` with the given query, after the delay in the delayed variant. I am also adding two `Unit` event channels beside `openTrackFoodSender` for back press and custom entry. What sends into them and what collects them still needs to be wired up separately.